The refuel history screen still casts every item it reads from the adapter's refuel list to RefuelInfo, in both the swipe-delete handler and the item-click handler. The list should hand back typed records directly, so callers need no casts and element types are checked at compile time.

Today both click paths read from adapter.getRefuels() and cast the element to RefuelInfo. The swipe menu uses the menu position directly as the index and passes a non-null result to confirmDelete. The item click subtracts one from the list position, since position 1 is the first record, and puts the result in a bundle for OilModifyActivity. The casts are needed because getRefuels() probably returns a raw or loosely typed list. The right fix is to give getRefuels() a RefuelInfo element type in the adapter, along with the field behind it and whatever fills it. That is why the adapter and its data source also change. With that in place, both call sites can drop the cast.

I am keeping the index arithmetic exactly as it is. The swipe path still uses position and the click path still uses position - 1. I am only tightening types here, not fixing offsets. The null check before confirmDelete also stays. I still need to check every other caller of getRefuels(), and every place that adds elements, so a non-RefuelInfo value never slips in. That case would now fail at compile time rather than at runtime. No behaviour changes, so a build that compiles without unchecked warnings at these sites is the main check. An existing click-to-edit test, if there is one, should still open OilModifyActivity with the same record.